The dialog, device-control and sensor screens choose which panel to show by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can tell which panel a poll result or button press brings up. This makes the panel-switching logic slow to review and easy to get wrong. The calls should say what they mean, matching the other UI classes being brought into line. What users see must not change in any way: the same panels show and hide in the same cases.

In this dispatcher, several handlers switch between sibling panels by calling setVisibility with raw integers. When the infrared dialog opens, fifthView gets 0 while sixthView and the binding root get 8. On a poll result, an input value of 2 shows sixthView and hides the others, and any other value shows the root and hides both side views. After either branch, loadButtonStates runs. The device-control handler shows firstLayout, hides secondLayout and thirdLayout, and then starts the animators. The K9C5 sensor handler fills the EditText, hides inputLayout and shows resultLayout. The logic is correct, but every call depends on the reader knowing the numeric visibility codes.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8, at every call site in this file. These are the exact values the framework defines for those names, so the compiled behaviour stays the same and only readability improves. I am not adding a helper such as showOnly(panel), and I am not restructuring the branches. The handlers' panel sets differ, and a helper would change the code's shape in a pass that is meant to stay mechanical.

I have to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE never comes up. Swapping a single constant by mistake would flip which panel appears in that branch. So I will check each converted line against the old number, especially in the input == 2 branch and its else branch, where the three calls differ only by position.

The same cleanup is happening in the touch handler, the thermostat updater and click listener, and the scroll interpolator. That keeps the convention consistent across the UI code. The thermostat updater needs its own import of android.view.View, so this file probably needs one too unless it already imports View. I need to check the import list before building. Some comments elsewhere spell out "0 is VISIBLE, 8 is GONE". Once the constants say this themselves, those notes become redundant and can be trimmed where they sit next to converted code.

I am leaving alone a few things that are odd but outside this cleanup. These include the unused locals such as dataResp and i = DEFAULT_CODE, and the bare getClass() call. Changing them is not part of making the visibility calls readable.

There is nothing new for a test to exercise, because the values are identical. A useful check still pins the behaviour down. It should cover the dialog opening with only fifthView visible, a poll result of 2 showing only sixthView, and any other result showing only the root, with loadButtonStates still called in both cases. It should also cover the device-control handler leaving only firstLayout visible, and the sensor handler swapping inputLayout for resultLayout. If such tests pass before and after, the rename is confirmed as purely cosmetic.